Tests that put a user on the call screen and then tap its buttons are unreliable. The screen is opened with frames paused, so it may not have been drawn yet when the simulated finger taps it. The test should tap only a screen that has actually been drawn.

The helper in MatchAppTest waits until the caller is in the channel. It then pauses ShadowChoreographer, posts the partner's rtc/join, and returns the activity opened from the next started intent. Because the choreographer is paused, the returned activity probably has not run its first frames, so layout and drawing have not happened. A test that clicks a view right away is then tapping a screen that was never drawn, and the result depends on timing. The fix is to run frames() on the opened activity before returning it. I also give open an explicit MatchRtcActivity<*> type so the helper's return type stays specific. I leave the pause in place, because calls rely on frames waiting for the clock.

The same gap shows up in MatchCallJobsTest. The callee there is opened with frames paused and then clicks call_accept at once, so that test needs a frames() call between open and click too. A test of this should check that clicking accept or other call buttons on a freshly opened call screen works every run.